When a request succeeds but the response body is not valid JSON, or parses to nothing, the success path crashes while reading the result code. The user should instead see a generic "request error, try again later" message, and the app should not crash.

Right now, when the response string is non-empty, TQUrlUtils parses it with Gson into BaseBeans and calls bean.getCode() straight away. If the body is malformed, for example an HTML error page or truncated text, Gson throws, and nothing inside this callback catches it. If the body is JSON that yields null, such as a literal "null", fromJson returns null and getCode() throws a NullPointerException. Either way the callback blows up. I don't know what the callers of this callback do with an uncaught exception, so I can't say more than that here.

I'll catch JsonParseException around the parse and treat it the same as a null result. Then I'll add a branch that shows the existing-style toast "请求错误，请稍后重试" before the code-zero check. JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers both. The code-zero path and the raw string sent to the handler stay as they are. A test should feed in garbage text and "null" and check that a toast is shown, nothing crashes and no message goes to the handler.